Tapping a marketing article that links to a product sends a select-item analytics event, but the item is built by its own separate mapper. Cart and checkout events use another. The item data should come from the app's one shared tracking mapping so all events report products consistently.

Right now, when the click handler in ArticleClickHolder has a non-null product, it calls FirebaseTracking.selectItem with ProductMapper.toProduct(product) and two empty strings, then starts ProductDetailsActivity through createMarketingIntent. The cart and callback code is moving off TrackingHelper and AnalyticsMapper onto DefaultScheduler, so ProductMapper is the odd one out here. Its fields, such as price handling, could quietly drift from the shared mapping. Keeping it alive just for this one call would preserve that risk.

So I switch the import and call to DefaultScheduler.toTrackingProduct. The null-product branch, the two empty strings, and tracking before the activity starts all stay as they are. DefaultScheduler currently has toTrackingProduct for OrderEntry and toTrackingItem for Product. I still need to confirm an overload fits the type of product here, or the call won't resolve. After that I can check whether ProductMapper has other users before removing it. A test should pin down that one click fires exactly one selectItem with the shared-mapper fields and empty list strings, then launches the details screen, and that a null product does neither.